Offline downloads of HLS titles (".m3u8") need to work like direct files. When a user asks to save an HLS movie, the app should prepare it from its playlists and put it in the download queue. It should then tell the user "Download HLS adicionado à fila." The queued request must point at the playlist with the HLS mime type, so the title can actually be saved for offline viewing.

Today the HLS branch of `OrbitaOffline` builds a `DownloadRequest` straight from the URI and sets the mime type "application/x-mpegURL". The playlists are probably never read before the request is queued. I want the HLS path to load the playlists first, using the same configured `DefaultHttpDataSource.Factory` as the downloads, and only then queue the request. That factory is private inside the holder, so I open it up rather than build a second factory with different timeouts and redirect rules. Preparation runs asynchronously, so `enqueue` reports its outcome through its callback once it finishes.

While I'm in here, I also fix how the validity monitor uses the manager. It calls `pauseDownloads`, `resumeDownloads` and `setStopReason` from its own scheduled thread, but the manager is not thread-safe. I post those calls to a `Handler` on `manager.applicationLooper` instead. I'll check that the values captured in those posted lambdas are read before posting.

In `OfflineDownloadsTest`, I enqueue a `.m3u8` movie and wait until the report arrives. The test then pins the exact report text, and checks that the started `DownloadService` intent carries a request whose URI is the playlist and whose mime type equals `MimeTypes.APPLICATION_M3U8`.